The counter that tracks how many class-file instrumentations are running at once can drift when several classes load in parallel. Concurrent increments and decrements are lost, so the count that getClassLoadsInProcess reports can be wrong, possibly never returning to zero or going negative. Code that waits on this count needs it to stay exact under concurrent class loading.

Today the instrumentation path in BcmBootstrap bumps classLoadsInProcess with a plain ++ near entry and a -- just before the exit trace. The field is volatile, which makes the value visible across threads, but ++ and -- are still a read, a modify and a write. The class loader can call this path from many threads at once, so two threads can read the same value and one update is lost. getClassLoadsInProcess then reports a stale or drifting count.

I want atomic updates without changing the field's type. If I changed it to an AtomicInteger, every reader would have to change, including getClassLoadsInProcess and probably other code that reads the field directly, since it is package-private. An AtomicIntegerFieldUpdater over the existing volatile int keeps the field and all its reads as they are. Only the two write sites change, to incrementAndGet and decrementAndGet. The updater is static and final, so it costs one reflective lookup per class, and it needs the field to stay a volatile int, which it already is. The decrement sits after the try block; whether an exception path can skip it still needs a separate look. A test should start many threads that go through the instrumentation path together and then check that the count returns to exactly zero.